When a user un-collects a book in the collection image list, the removal fires after a short delay and deletes the row at the position captured when the action started. If the list changes in between, the wrong row can be removed or the removal can go out of range. The book the user acted on should be the one removed.

Today the collect toggle decrements the count in tvExploreInfoCollect and posts a delayed action with a 200 ms delay. That action calls cancelCollect on the ExploreViewModel, then removes the entry at pos from getAdapter().getData() and calls notifyItemRemoved(pos). The trouble is that pos is fixed when the click is handled, not when the action runs. If another item is removed or inserted in that window, for example when the user un-collects two books quickly, pos points at a different book or past the end. That leads to the wrong row being removed or an IndexOutOfBoundsException.

Instead of trusting the captured position, I look up collectionBooks with indexOf on the adapter data at the moment the delayed action runs. If it is no longer there, I return early without cancelling the collect or touching the adapter. That avoids a double cancel or removal when the list is refreshed. I prefer this to using the holder's adapter position because the holder may already be recycled by then. indexOf depends on how equals is defined for CollectionBooks, which probably still needs a look. A test should un-collect two items in quick succession and check that both, and only those two, are removed.